Tests share one sandbox, and static state left behind by one test breaks the next. FileProvider keeps pointing at the earlier test's deleted temporary folders. Butter Knife click handling can stay disabled. Each test should start from clean state so results do not depend on test order.

The helper that starts the BackendStub and sets RetrofitProvider.API_URL_SETTING runs before each test. It clears nothing process-wide. FileProvider keeps a static cache, sCache, with each authority's path strategy, built from folders that existed when it was first used. Once a test's temporary folders are deleted, later tests resolve URIs against stale roots. Butter Knife's DebouncingOnClickListener switches a static `enabled` flag off on a click and relies on a posted main-looper message to switch it back on. If a test ends before that message runs, the next test's clicks are silently ignored.

Neither library exposes a reset, so I reach the private fields by reflection from the same startup path: clear the sCache map, and set `enabled` back to true. If a field is renamed, I fail loudly with IllegalStateException rather than leave flaky state in place. A regression test should run two tests in sequence and check that FileProvider URIs resolve in the second, and that a click in the second fires right after a click in the first.